The test harness cannot check the volume screen. Robolectric's audio manager keeps stream volumes but does not step them when the crown turns, and the printed player state does not include the music volume. Crown-driven volume changes on the watch therefore go untested.

Right now playerState in AppHarness prints the current item, playing flag, position, repeat, shuffle and speed. It says nothing about the music stream volume. A test that opens "音量/设备" and rotates the crown has two problems. The stock ShadowAudioManager stores stream volumes, but adjustStreamVolume does not move them. It also has no way to print the volume. I want the state line to show STREAM_MUSIC from the service's AudioManager. I also want a small shadow subclass, MusicVolume, that implements adjustStreamVolume by adding the direction to the current volume, clamping between 0 and getStreamMaxVolume, and writing the result through setStreamVolume with the same flags. Extending ShadowAudioManager keeps all its other behaviour. Writing a whole fake or changing app code would be more work and would test less.

The shadow only takes effect where a test class declares it in @Config. So PlayerOverlayTest, MainScreenTest, Launcher and the new SettingsTest all need shadows = AppHarness.MusicVolume.class. A test should record the starting volume, rotate 100 twice and expect two steps up, then rotate -100 and expect one step back down. That pins down both directions.